When a native ad from AdMob is given to TAdNativeClean.addNativeAdView, the view is dropped and null is then passed straight to addView. An AdMob ad should leave the container with no children instead of hitting an error from a null child.

Inside TAdNativeClean, the helper that prepares the view sets it to null when info.getSource() is AdSource.AD_ADMOB, and the comment there says so. addNativeAdView then calls removeAllViews() and passes the result, view1, to addView without checking it. A ViewGroup does not accept a null child, so an AdMob ad probably fails here at runtime rather than being quietly skipped. I want the null to mean "add nothing": the old content is still cleared, and nothing new is attached. The simplest fix is a null guard around addView(view1). Leaving the null handling in the helper is fine. Throwing in addNativeAdView would be wrong, because an AdMob source is an expected case and not a caller mistake. The comment in the helper needs to change to describe the new behaviour.

For the test, I build a Robolectric Activity and a TAdNativeClean. I give it a TAdNativeInfo whose source is AD_ADMOB and pass a TextView. The test should show that the call returns normally and that getChildCount() is 0. That pins down both the absence of a crash and that the passed view is not attached.